The list click handler in the setup wizard's connection device screen has parameters named `i` and `l`, which hides what they mean. Readers have to guess that `i` is the clicked row. The parameters should carry descriptive names, with no change in behavior, so the handler reads clearly.

Right now `onItemClick` gets `(adapterView, view, i, l)`. It logs `oldSelect` and `i`, saves `i` through `Util.setExerciseEarbudPrefs`, copies `i` into `oldSelect`, and calls `notifyDataSetChanged` on the adapter. The comment already explains that a click saves the choice right away instead of going through `showDialog` or the remote service. The opaque parameter names are the only weak spot. I'll rename them to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. `l` is never used, but naming it `id` still tells the reader what it holds.

This is purely a rename of locals. The log text, the saved value and the `oldSelect` update stay exactly as they are. I'm doing the same kind of cleanup in a few other places at the same time: the `AmbientTabFragment` constructor argument, `DialView.onLayout`, and `getMenuIndex`. No other code needs to change, since Java parameter names don't affect callers. There's no new behavior to test. A quick check that tapping a row still saves the preference and refreshes the list is enough.